On the company-block screen, the keyword typed for the blocked-company list should reach the server exactly as the user typed it, including Chinese text and spaces. It must be encoded once, not twice, or the list will not match what the user entered.

Right now CoShieldListActivity's fetchData passes UrlEncode.encode(mCoShieldKeyowrds) to ApiUser.get_shieldco_list, so encoding the query parameter is the screen's job. Meanwhile set_shieldco gets the same keyword raw. I am moving encoding into get_shieldco_list so the API method owns how its request is built. If the activity kept encoding after that, a keyword like a Chinese company name would go out double-encoded and the server would search for a percent-escaped string. So the activity should pass the raw keyword, the UrlEncode import becomes unused and goes, and the comment should say where encoding now happens.

Other callers of get_shieldco_list probably need a check so none of them still encode before calling. A test against the stub server should search with a non-ASCII or spaced keyword and assert that the server decodes it to exactly the typed text. It should also check that set_shieldco still receives the keyword as typed.